The portrait framing layout still talks to its controller with the old method names: setCurrentPresetIndex, addPreset, showFramingSetting and pausePresetPlayback. The monitor layout now hands each framing layout a FramingController, and that contract uses different names for the same actions. Until the portrait layout's handlers call the controller's current methods, they no longer line up with what the monitor layout provides. The preset buttons, transition setting buttons and playback toggle must keep doing what they do today.

The framing controller contract now spells out what a framing layout may ask of the monitor layout. A preset is applied by index with applyPreset, a save is requested with requestSavePreset, and the transition setting to show is picked with requestTransitionType. Playback is started with startPresetPlayback and ended with stopPresetPlayback. The monitor landscape layout now assigns itself as framing.controller. In the portrait layout, onComplete reads the list's current index and passes it to setCurrentPresetIndex before cancelling the drag. The companion click handlers call addPreset, showFramingSetting with TRANS_SMOOTH, TRANSITION_SPEED or OTHER, and pausePresetPlayback. None of these names exist on the interface, so each call has to be renamed.

I keep every handler's structure as it is and change only the call target. The ordering comment in onComplete still holds: the index goes to the controller before cancelDrag. Each click handler still ends with cancelDrag. The playback toggle still branches on selected, calling start when it is false and stop when it is true. The one change in meaning is pause becoming stop. The interface has no pause, and its comment describes playing and stopping presets, so stop is the match. Whether the monitor layout's stop behaves like the old pause, for example whether it resumes from the same preset, still needs a look. The landscape framing layout probably makes the same calls and should be moved over too. A test should check that each button reaches the matching controller method with the right transition type, that completing a drag applies the list's current index, and that the drag is cancelled every time.